The eight shape constants in TypeConstants (firstType through eighthType) are declared as PaddingValues2. The values they hold, from DimensionTokens and PaddingValuesFactory, are rounded corner shapes, and call sites copy them with per-corner sizes. The declared type should say RoundedCornerShape so code reads correctly and type-checks against the real values.

Today TypeConstants declares firstType through eighthType as PaddingValues2 and fills them in its static block from DimensionTokens. The class comment says each field holds the same object as its DimensionTokens counterpart. Elsewhere those tokens are built from PaddingValuesFactory.a with a float, and SpecSelector passes them to copy with FixedCornerSize arguments and a null mask. So they behave as corner shapes, not padding, and the PaddingValues2 name misleads readers.

I am retyping the eight fields as RoundedCornerShape. I am not adding casts or a wrapper, because the static initializer stays as it is and just assigns from DimensionTokens. That only compiles if DimensionTokens is moved to RoundedCornerShape at the same time, so I will do that together with PaddingValuesFactory.DEFAULT_VALUES and the SpecSelector copy calls. Any other reader of TypeConstants probably needs checking as well. A test should confirm each field is still the very same object as its DimensionTokens counterpart.